The OS checks in WASSvp's StartProcess setup compare osType against the bare numbers 5 and 4 to decide between the NT/2000 and Unix executables. Readers can't tell which Windows versions those numbers mean, and they can drift from the shared OS-type definitions. The checks should be self-describing and tied to one definition.

Today two places in WASSvp decide whether to swap cmd[0] for unixExecutable by checking that osType is neither 5 nor 4. The "for NT" comment hints that these mean Windows NT and Windows 2000, but nothing in the code says which is which. One check sits in the StartProcess constructor. The other re-reads osType from HardwareID.getOSType() first. Any other code that decides on OS type has to repeat the same magic values.

I'll compare against the named values in com.syrerio.itsrm.common.Constants, WIN_2000 and WIN_NT, and import that class. I'm reusing the shared constants rather than adding local ones, so there stays one source of truth. Before making the swap, I still need to confirm that WIN_2000 is 5 and WIN_NT is 4. Otherwise Windows hosts would pick the wrong executable. A test should pin down that both Windows codes keep the Windows command and that any other OS type gets unixExecutable.